ExpiryFormatter no longer fits the decoder family. The other decoders now share one bit-source type and one exception type, and they override `readName()` from AbstractDecoder. The factory in AbstractDecoder now builds an ExpiryFormatter for the weighted-field cases, passing the stream and two AI prefix strings such as "310" and "11". ExpiryFormatter still uses the old base class, the old bit-buffer type and the old method names, so it cannot take part. It should plug into the current hierarchy and decode exactly the same output as it does today.

Today ExpiryFormatter extends WeightedFieldDecoder, takes a BitBuffer, and implements `decode()` throwing yiyyii. That method checks the buffer size through `BitBuffer.call(...)` and throws when it is not exactly 84. It then appends the item code from bit 8 and the weight from bit 48 with 20 bits, and finally the date. The date is read from the field reader at either (42, 54) or (68, 16), depending on a counter branch. A value of 38400 means no date, and the method returns early. The class also overrides `appendWeightCode` and `normalizeWeight`. The rest of the code has moved on. AbstractDecoder now holds an onProviderInstalled stream exposed through `getInstalled()` and an ApiExceptionMapper through `getMapper()`. Its abstract `readName()` throws InstanceHolder and FormatException, and `create` now constructs ExpiryFormatter directly.

The fix is to align this class with those names rather than keep an adapter around the old types. The base becomes the weighted-field parent that now sits under the new hierarchy, probably unregisterConnectionFailedListener. The constructor takes onProviderInstalled. `decode` becomes `readName`, throwing `InstanceHolder.getInstance()` on a bad length. The size query goes through `onProviderInstalled.cancel` with the same magic arguments. The two appends map to `appendGtin` and `appendEncoded`, and the date reads go through `getMapper().readBits`. The hook overrides must match the parent's abstract names exactly, which I expect to be `appendPart` and `decodeIndex`. I still need to confirm that in the parent, because `@Override` will otherwise fail to compile. Offsets, widths, the 84 check and the 38400 sentinel all stay as they are.

A test should feed an 84-bit stream and compare the decoded string with today's. It should check that any other length throws InstanceHolder, and that a date field of 38400 is left out. The parent's other subclasses still need a look for the same renames.